Network calls in the activities put their threading onto Rx in more than one way: through the RxSchedulers helper's applySchedulers() or its ioToMain() in the network.rx package. Two names do what is probably the same io-to-main job. We want one shared scheduler transformer from the rx package used everywhere, so the screens behave the same and the code is easier to maintain.

In this activity, the tune search (getTunes) and addTunes both chain bindToLifecycle() and then RxSchedulers.applySchedulers() before subscribing with a BaseObserver. Other screens use the same helper, and StartTestActivity uses RxSchedulers.ioToMain() instead. Both most likely subscribe on io and observe on the main thread, so having two names is the real problem. I will point every call site at the one transformer, RxTransformers.ioMainScheduler(), and swap the import from taldator.student.network.rx.RxSchedulers to taldator.student.rx.RxTransformers. I keep bindToLifecycle() first and leave the observers as they are. Some files call the chaining method .a(...) and others .compose(...). It is unclear why, so I leave that as it is and change only the transformer argument.

Other activities need the same change: UploadingPhotosActivity, EdQupuActivity, CourseDetailsActivity and StartTestActivity, plus others probably. I still need to check that no other caller of RxSchedulers is left before I remove or deprecate it. A test should check that the onSuccess callbacks still run on the main thread and that the upstream work runs off it.